The test fixture can only open the photo editor with freshly generated, distinct-colour photos. A test that needs particular paths, such as a missing file mixed in with good ones, has to copy the whole Share setup by hand. Tests should be able to open the editor with a chosen list of photo paths, the way the album screen does.

Right now openEditor(dir, frame) resets the Share flags and sets SUB_FRAME_NAME from the frame number and SUB_FRAME_NO from SLOTS[frame - 1]. It clears selected_image_list, fills it with generated photos, builds SetupFrameActivity, then settles. EditorTest's undecodable-photo test repeats most of that by hand so it can put a deleted path in the middle. Its copy sets only Subframe_image_gallery, not Subframe_image_camera, and it skips settle(), so it can drift from the fixture.

I'll split the fixture into two. The existing method will only generate the photos, and a new overload taking a frame and a list of paths will do the Share setup and launch. That keeps one launch path instead of adding a parameter just for generation. The overload won't need a directory and won't throw a checked exception, because it does no file work. EditorTest then calls it through Arrays.asList with a red photo, a missing file and a blue photo. It should still find the second slot empty and the third one filled. That test also starts getting the camera reset and the settle() call it used to skip.